Tapping a result on the search screen does not open anything useful. A sale result, a merchant result or a recommended post only shows a toast naming an internal route, such as "/home/fragent/sale_detail", instead of the matching detail page. The same happens from the home list, the sale list, the recommend tab and the publish list. Each result should open its real detail screen, so users can read the post, its address and phone number, and its pictures.

Right now a tapped row in the search results goes out through a route string. The only thing the tests can check is that the last toast contains that path, which is probably the fallback when nothing is registered for it. The paths are also inconsistent: sale and info use "fragent" while merchant uses "fragment". So the tests confirm a dead end, not a working screen. I want each row to start a concrete screen: sale rows open SaleDetailActivity, merchant rows open CompanyDetailActivity, and recommended posts open InfoDetailActivity. Each screen gets its data bean in the intent. That removes both the typo-prone strings and the silent failure.

In this search test I will replace each toast check with a check on the next started activity of the results screen, using shadowOf and comparing component class names. Matching on class names pins down the destination exactly, where a substring match on a toast would not. The auction row and the rest of the flow stay as they are. The sibling tests for the home, sale list, recommend and publish screens need the same switch, and the item tiles should open their information activities. A separate test should check that the detail screens render what they are handed: title, hours, the joined address, a masked or open phone number depending on mobileVisit, a buy or sell content tag from option, the HTML description as plain text, and the picture count, including an empty descImage.